The shared address and display formatting helpers sit behind a holder called d5_2, so every caller reads as noise. The holder should get a descriptive name so that code building street lines, city lines and durations is easy to read and search. Formatting output must not change.

In this router, the address label for the accessibility description is built from d5_2.streetLine(houseNumber, roadName) and d5_2.cityLine(postalCode, city), joined by a space. The helper object's name says nothing about what it does. The same helpers are used in the favorite auto-completion adapter and fragment, MultiViewAdapter, AddressHolder, and the shared rules test, which also covers durationText, disruptionLevelName and placeName. I'm renaming the holder to DisplayHelpers and leaving the method names and signatures alone, because they already read well. Moving the helpers into a new package would touch many more imports for little gain.

This is a pure rename. Every import of d5_2 and every call site has to switch at the same time, or the build breaks. I'll search the rest of the project for remaining references rather than assume I've found them all. The existing SharedRulesTest assertions, such as "12 Rue de la Gare" from streetLine and "Lyon" from cityLine with a blank postal code, should pass unchanged against the renamed object. That confirms behaviour is preserved.